The statistics tests do not check data-statistics job Y1 the way users meet it. They upload plan courses and open the statistics screen directly on its first page. Users, though, go from Me › data statistics to the training history with totals, tap its title to open the statistics, and page through the weeks of their free trainings. The test should follow that route and check the free-training totals and week labels, including that a failed step does not move the period. The app's toasts should also behave under the test runner as they do in the app.

Right now the test helper `course(daysAgo, minutes)` creates a plan with `addTrain` and then uploads a finished session to `train?do=doneTrain` dated that many days back. `showsUploadedSessionsAndPagesWeeks` and `failedStepDoesNotMoveThePeriod` build `ChartDataActivity` with no intent and read page 0, the course page. So they check course totals, reached by a path no user takes. Y1 is about the week-by-week free-training statistics. The real way in is the history screen opened from Me with totals, `TrainHistoryActivity` with `orderType` 1, whose center title `ll_base_center_title` starts the statistics.

So I'll split the upload into parts. A `session(day, minutes)` map holds the parts every upload shares: `doneDate`, `sportTime` in seconds, `kCal` and `trimp`. A `free(daysAgo, minutes)` helper posts that map to `train?do=freeTrain`, with no plan and no `trainId`. `course(minutes)` stays for the offline test, which only needs something cached today, so it no longer takes a day offset. I could have left `course` as it was and only changed the page index. But then the week paging would run over data from a different kind of training than the page shows, and the test would prove little.

For the route, I'll build `TrainHistoryActivity` with the intent, click its title, and take the next started activity from the application shadow. I'll assert that it names `ChartDataActivity`, then build the statistics screen from that very intent. Any extras the history screen passes then reach the statistics as they would for a user. The free-training page sits at index 2 of the `viewpager`. A `freePage` helper fetches that page's view and then calls `setCurrentItem(2)`, so the page is brought to the front as a swipe would do it. I still need to check whether the page loads only when it becomes current. If it does, the order there matters, and the `idleUntil` on `tv_max_time` covers the wait either way.

The failing-step test gets the same treatment, on the free page with free uploads 0 and 7 days back. Offline, a click on `iv_previous` must leave `tv_max_time` at 10 once the arrow is visible again. Back online, one more click must show 20 and the label for one week back, not two. I won't route this one through the history screen, because the path is already covered by Y1 and this test is about the cursor.

There is a second issue in `setUp`. The app's `ToastUtil` decides whether it is on the UI thread by the thread's name, and Robolectric's main thread is named something else. So toasts raised on a failed load probably take the wrong branch. I'll rename the current thread to "main" before anything runs. I'll also call `ToastUtil.cancle()` so a toast kept from an earlier test does not leak into the next one. The player tests and the new training tests need the same fix, so it should go into their `setUp` as well.

The tests should pin down these points. The history title opens `ChartDataActivity`. On the free page, this week shows a max time of 10 with `tv_day3` at "1" and the this-week label. The previous arrow shows 20 with `weekLabel(1)`, and next goes back to 10 with `weekLabel(0)`. A failed offline step keeps the cursor in place. The offline cache test keeps its plan course for today and still deletes both cache files before going offline.